The avatar-removal action starts its undoable coroutine through the synthetic defaults helper `launch$default`, using a bitmask and a trailing null. That hides which context and start mode it uses. The launch should state those plainly so that readers and tools can follow it.

In `RemoveAvatarAction`, once loading is set to true, the code calls `BuildersKt.launch$default` on `this.scope` with two nulls, a `RemoveAvatarWithUndo` block, the mask 3 and a trailing null. Mask 3 marks both the context and the start argument as defaulted. Those defaults are the empty coroutine context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same block with the same captured fields. That means importing both types.

Behaviour should not change. The coroutine still starts at once on the scope's dispatcher, and because loading is set before launch, the early return on a repeated call still works. I am doing the same rewrite in `PostReviewHandler` so the two files stay consistent. A test should check that removal still runs, the undo snackbar appears, and a second tap while loading does not launch again.